Each time the sticker canvas draws a sticker, it looks up that sticker's bitmap twice: once to draw it and again to size its bounds. This repeats on every frame for every sticker. The drawn rectangle should come from the same bitmap that is actually drawn. Drawing and touch hit-testing must still match, including for non-square stickers and for stickers whose bitmap is missing.

Right now `itemBounds` calls `stickerBitmap(item)` by itself in the sticker branch. It uses the bitmap's aspect ratio to set `halfHeight`, and falls back to a square when the bitmap is null. The draw loop in `onDraw` already calls `stickerBitmap(item)`, checks it for null, and then calls `itemBounds(item)`, which fetches the bitmap again. I don't know how costly `stickerBitmap` is. It is probably a lookup or decode, so paying for it twice per sticker per frame is waste. The second fetch could also in principle return something different from what is drawn. I want the caller to pass in the bitmap it already has. That keeps `itemBounds` a pure geometry helper. The other option is caching inside `itemBounds`, but that would add state when the caller already holds the value.

So `itemBounds` takes a `Bitmap` parameter and no longer fetches the bitmap itself. Drawing passes the bitmap it just drew with. The hit-test loop has no bitmap at hand, so it fetches one only for stickers and passes null for text, since the text branch ignores it. The null fallback to a square stays the same. A test should check that tapping inside a tall or wide sticker's drawn area hits it and tapping just outside misses. It should also check that text hit-testing is unchanged and that a sticker with no bitmap is still hit-testable as a square.